The image selection screen is hard to read and review. Many of its local variables and parameters have names that say nothing or mislead: jsonObject1, jsonObject2, getChangedname, pathh, o, strArr, aBoolean/s/integer, jSONArray2, jsonArrayr2, repeated i1 counters, and an imageSize that actually holds a file path. The view lookups also carry casts the view calls don't need. I want the screen's code made readable so later fixes to cropping, orientation detection and FFmpeg command building are easier and safer. The screen must behave exactly as it does today.

This screen does four main jobs. It parses jsonCommandString into a list of images. It writes a cropped file name back into that JSON when the crop broadcast arrives. It works out an image's orientation. It builds an FFmpeg argument list from the template arrays "m", "r"/"i", "n", "g", "c", "o", "d" and "s". The logic is reasonable, but the names hide it. In the crop receiver, object and jsonObject1 are two parses of the same string, djsonObject is the selected image, and jsonObject2 is that same image after its name is replaced. In the export path, a variable called imageSize holds downloadVideoFolder plus the image name, so it is a path and not a size. getOrintation keeps its result in pathh. The command builder reuses i1 in every loop except the "m" one, alongside leftovers like jSONArray3 and jsonArrayr2.

I am limiting this to renaming locals and parameters, plus two mechanical cleanups. I am not restructuring anything. The crop receiver is the clearest case. It parses the JSON twice, mutates the selected entry of one copy, and writes it into the other copy at selectedPos. I could merge that into a single parse. However, the existing comment documents the current flow, and I want this change to carry no behavioral risk. So I only rename the pieces: updatedCommand, command, selectedImage, renamedImage, updatedImages and croppedName. I also update the comment so it refers to renamedImage. The comment on put returning the same object still holds, because renamedImage is selectedImage.

I am not renaming public or cross-referenced members such as getOrintation, getdata, selectedPos or the mAppConstant.IdentifyActivity strings. Other code or broadcast intent filters probably depend on them, and renaming them would reach beyond this file. The callback parameters become selected, path and position. The parameter of convertStringArrayToString becomes args, and the parameter of startCommand becomes command. Neither change affects callers, because Java binds arguments by position.

The two mechanical cleanups need a check. First, I am dropping the (ImageView), (PlayerView) and (RecyclerView) casts on findViewById. That only compiles if the generic findViewById signature is available. I still need to confirm that breakingnewsBaseActivity ultimately extends AppCompatActivity, or that the compile SDK provides the generic form. Second, in the failure log I am replacing 0 + returnCode with returnCode. The value is the same int, it boxes the same way for %d, and the message text stays identical.

Collisions are the real edge case with renames. In the command builder, every loop counter becomes i, and the "m" loop counter becomes j. Each for loop has its own scope, so reusing i is legal only if no enclosing local or lambda-captured variable in that method is already named i or j. I need to check the whole method body for that. In the same way, the new local names command, images, image, staticInputs, orientation and options must not shadow fields that the surrounding code relies on. The anonymous BroadcastReceiver is the case to watch, because an unqualified name there could silently start resolving to the new local instead of an outer field. One other detail: firstPrefixName always reads element 0 whatever k is. I am leaving that as it is.

Since behavior should not change, tests should pin down observable outputs on a known template JSON. After a simulated crop broadcast at a given selectedPos, only that entry's "name" should change and the rest of jsonCommandString should stay as it was. getOrintation should still return "l" for wider images, "s" for square ones, and "p" for taller or undecodable ones. For templates with and without audio, the built cmdList should contain the same arguments in the same order. The FFmpeg success, cancel and failure paths should still dismiss the loader and navigate or show a toast as they do now.